The interface that mobile keys implement to hand out state for event reporting is misleadingly named. It claims to provide a "device session" and has a getDeviceSession accessor, but what it really returns is the StateListener. Anyone reading the reporting code in the scan reporter, the HCE service or the BLE reader service gets the wrong idea of what is passed into OpeningEventReporter. Rename the abstraction and its accessor so they say what they provide. Behaviour stays exactly as it is.

Today ScanEventReporter takes a SessionProvider in getEventReporter, reportClosed and reportOpening. It calls sessionProvider.getDeviceSession() to build an OpeningEventReporter. If that throws, it logs a warning and falls back to a reporter built with null. MobileKeysImpl implements getDeviceSession by returning its stateListener field, and its return type is already StateListener. So "session" is only the name, not the content. I want the interface called StateListenerProvider, with a getStateListener accessor.

In this class that means the three parameter types change, the parameter is renamed to listenerProvider, and every call goes through getStateListener. The try/catch fallback to a null-backed reporter stays the same, and so does the per-report creation of a new reporter. The same rename reaches HceService's cast and import, MobileKeysImpl's implements clause and override, and BleReaderService's instanceof check and return type. BleReaderService can still hand back null when the mobile keys are not a provider. ScanEventReporter's catch-all probably covers that null, because calling a method on it throws inside the try. The interface file itself also has to be renamed, and other callers of getDeviceSession should be searched for.

The doc comments still speak of "the session" and "device session". I should update them too, otherwise they keep the very confusion this is meant to remove. A test should pin three things: a provider whose getStateListener throws still yields a usable reporter, a null provider does not propagate an exception, and the listener that is returned is the one handed to OpeningEventReporter.